The emoji keyboard pages don't fit their grid. With a rows × columns layout, each page holds a full rows × columns set of emoji plus one extra backspace cell, so the backspace spills past the grid. Each page should have exactly rows × columns cells, with backspace in the last one.

Today the emoji page view probably fills each page with rows × columns emoji and then appends a backspace cell. With setEmojiList(..., 1, 4), the first page's adapter reports 5 items, and the existing test asserts that: backspace sits at position 4 in a grid meant to show four cells. The fix I want keeps the grid size as given and reserves its last cell for backspace, so each page carries rows × columns − 1 emoji.

I'd rather shrink the emoji slice per page than grow the grid by a row or column. Callers pass rows and columns to describe the visible layout, and that meaning should hold. The reduced per-page count also has to drive the page count and the emoji offset for each page. Otherwise later pages would skip or repeat emoji. That is worth checking in the paging code.

A partial last page is an edge case. I need to decide whether backspace still lands in the final grid cell there, and the page view's handling of it still needs a look.

The test should pin down three things on the first page of a 1 × 4 layout. The adapter count is 4. Tapping position 0 types the first emoji. Tapping position 3 deletes it again.